GDirector opens its own SharedPreferences file ("SPUtil", private mode) to remember whether a theme's unlock guide has been shown. The rest of the graphic library probably reads and writes preferences through a shared helper, so this class is out of step with it. The guide flag per theme should be read and stored through that common preference access, with the same show-once behaviour as today.

Right now the constructor reads GUIDE_KEY + themeId from a private getPrefs() method that calls ctx.getSharedPreferences("SPUtil", MODE_PRIVATE), and unlock() writes true to the same key with commit() the first time it runs. The name "SPUtil" looks like it was copied from a utility, and hard-coding it here means this class decides on its own where preferences live. The project has PreferenceSPImpl in the util package with a static getSP(ctx). I'll route both the read and the write through PreferenceSPImpl.getSP(ctx) and drop getPrefs() and the SharedPreferences import. Keeping a private wrapper that just forwards would add nothing.

The key format, the false default, the hasShowGuide check and the synchronous commit() all stay as they are, so the guide still shows once per themeId. One thing I still need to check is that getSP backs onto the same "SPUtil" file in private mode. If it doesn't, users who already dismissed the guide would see it again. A test should build a GDirector for a theme, call unlock(), and check that a new instance for that themeId reads hasShowGuide as true while another themeId still reads false.